A TemplateRoll row cannot be fully Java-serialized. The outer class implements Serializable, but its nested word, image and event info objects do not. Serializing a populated row (for caching or session storage) probably fails with NotSerializableException. Every nested object should serialize along with the row.

TemplateRoll implements Serializable, and the class comment says this applies to the outer object. The nested static classes WordInfo, ImageInfo, ImageInfo.ImageItem and EventInfo are plain classes. The converters at the end of the class store them as JSON text in the database, so persistence works either way. Java serialization of the row is different: if a TemplateRoll holds a non-null instance of any of these, writeObject will throw NotSerializableException. ImageItem is nested inside ImageInfo, probably in a list, so it needs the marker too or the image info still breaks.

I considered marking those fields transient. That would silently drop data on deserialization, so I'd rather make each nested class implement Serializable. Their fields look like strings and collections, which should serialize cleanly, though I still need to check the remaining fields. I'll update the class comment to match. A test should round-trip a TemplateRoll with all three info objects and several image items populated through ObjectOutputStream and ObjectInputStream, and check that the values come back equal.